The Robolectric tests that drive MainActivity against the stub Xtream server each carry their own copy of the same setup. That copy holds the server address, a looper-polling wait helper, and the routine that loads the demo playlist and waits for the catalogue. VodTest and SearchTest duplicate it almost word for word, and the copies have already drifted: only SearchTest's timeout message reports the last toast. The setup should live in one place and be shared by both classes. Timeouts should report the same useful detail everywhere.

VodTest today defines a private server string pointing at the stub, a private waitFor, and a private started(). waitFor idles the main looper in 20 ms steps up to 600 times, sleeping 30 ms between checks, then throws "timed out: $what". started() starts Stubs, builds MainActivity, saves and loads an XTREAM PlaylistProfile with the demo credentials, waits until categories stop loading and every ContentType has meta for the source key, then switches to ContentSection.HOME. SearchTest carries the same thing, but its failure message also appends ShadowToast's latest text. That toast text is exactly the clue one wants when the catalogue never arrives.

I'm moving these into a new top-level Kotlin file in the test package: a STUB_XTREAM constant, a top-level waitFor that uses the toast-reporting message, and startedOnStubXtream(). Top-level functions need no base class, so the tests keep their plain @RunWith setup and both classes can call them directly. In VodTest I keep the `server` property, now assigned from STUB_XTREAM, in case the rest of the file still reads it; that needs a check. The local clickRow extension stays, and it now calls the shared waitFor. The Looper, Duration, Robolectric, PlaylistProfile and ContentType imports in VodTest probably become unused, so I should check which ones remain needed. In SearchTest I drop the private copies entirely and call startedOnStubXtream().

In the same spirit, ParentalControlTest's Java idle/dialog/pick helpers duplicate ones in SettingsTest, so I switch it to static imports from SettingsTest and drop the now-unused imports. Nothing in the tests' behaviour should change: same polling bounds, same profile, same home screen. The only visible difference is the richer timeout message in VodTest. The existing tests passing unchanged is the check.